The helper that fills the banner ad slot has an unclear name, h_2.a. Readers of FullViewActivity and the other screens cannot tell that it hides the banner for subscribers and requests one for everyone else. Give it a name that says what it does, without changing that behaviour.

FullViewActivity calls h_2.a(this, binding.adView) in onCreate. The helper casts the view to an AdView. It hides the view when SubscriptionPrefs reports a subscription, and otherwise it issues a banner request. Nothing is wrong with what it does. The problem is that neither the class name nor the method name says this, so every call site reads as noise. I'm renaming the class and its method and keeping the package n.a.a, so imports only change by name. I'm not moving it into p.a.a.util or wrapping it, because that would touch more than the rename needs. The arguments and logic stay exactly as they are.

Every caller has to change in the same step, or the build breaks. That means FullViewActivity, AboutUsActivity and WebviewAcitivity, plus both native ad loaders and both banner ad listeners. The listener Javadocs also mention h_2.a and need updating. No behaviour changes, so a successful compile is the real check.